Positions and pan deltas are currently passed around as a project-local two-float wrapper, LongWrapper. Compose's gesture and state APIs work with androidx.compose.ui.geometry.Offset instead. The pan-delta dispatch in SuspendLambdaDispatch, along with the magnifier, pinch-zoom, tilt and selection-handle code, should read and write Compose's Offset throughout. That way the values exchanged with Compose state are the type Compose itself produces and expects.

In case 1 of SuspendLambdaDispatch, the code reads pendingResult.valueState, casts the value to LongWrapper and takes its packed long. It subtracts the previous reading held in er.value with LongWrapper.subtract and sends that difference to GestureDeltas.dispatchPan. Afterwards it stores the current reading back into er.value. If the state actually holds a Compose Offset, that cast fails. So I cast to Offset and use getPackedValue(), and for the subtraction I use Offsets.minus on the packed longs.

I keep the delta on packed longs rather than creating Offset objects, because er.value is already a long and dispatchPan takes one. The rest of case 1 stays the same: the order is still dispatch first, then store, and the other arguments are still 0.0f, 0L and 13. The same switch has to happen in every reader and writer of these states, namely MagnifierNode, OnboardingContent, TiltSensorListener, ViewModelAction2 and TransformGestureLambda. Writers box through ValueBoxes.boxOffset so that producers and consumers agree on the type. Any remaining LongWrapper casts on the same states probably still need a search. A test should pin down that two successive readings dispatch only their difference, and that nothing throws a ClassCastException.